AutoFitFrameLayout's measure code passes the raw number 1073741824 as the measure-spec mode and needs a comment to say it means EXACTLY. That is hard to read and easy to get wrong. The measurement should name its mode plainly, and the layout behaviour must stay exactly the same.

In onMeasure, once the content box fits the aspect ratio, the layout builds new width and height specs with View.MeasureSpec.makeMeasureSpec. It adds the horizontal or vertical padding back to the size and passes 1073741824 as the mode. That integer is the value of View.MeasureSpec.EXACTLY. The comment's first sentence only exists to decode it. Using the named constant removes the need for that part of the comment. I keep the note that padding is added back after fitting the content box, because the constant does not explain that. I prefer the framework constant to a local named constant. A local copy would just repeat the SDK value.

The compiled values are identical, so sizing, padding handling and the call to super.onMeasure do not change. The same clean-up is happening elsewhere: ACTION_MASK in CameraFocusView and PERMISSION_GRANTED in ValidateManager. Other literal flags in the project probably still need a look. A test can pin down that a layout with padding and an aspect ratio measures to the same exact dimensions as before.